The generated JSON deserializers for the thread query models do not line up with the rest of the codebase. They create their field maps and key sets through collection helpers with unclear one-letter names, and they refer to the model classes by dotted nested paths that probably no longer match how those models are declared. The deserializers should use the standard, descriptively named map and set factories and refer to each model class by the name it actually carries. They must keep registering themselves and resolving fields as before, so JSON parsing of these models keeps working.

Each deserializer lazily builds a static field map inside the synchronized getFieldMap. It starts from Maps.b(), puts one entry per JSON key using getDeclaredField on the model class, and wraps the result with Collections.unmodifiableMap. It then registers a new instance of itself with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds this class's keys and the base FbJsonDeserializer keys when those are non-null, and the constructor calls init with the model class. The names b and a are unclear and say nothing about what they return. The model references use nested forms such as ThreadQueriesModels.MessageAnimatedImageAttachmentModel.AnimatedImageOriginalDimensionsModel.

I switch to Maps.newHashMap() and Sets.newHashSet(). These names say what the code already needs, a fresh mutable map and set. The map is wrapped as unmodifiable afterward, and the set is a new copy per call, so the mutable map never leaks and each caller gets its own mutable set. I refer to the models by their dollar-joined names, such as ThreadQueriesModels$MessageAnimatedImageAttachmentModel$AnimatedImageOriginalDimensionsModel, which is probably how those classes are now declared. That has to be confirmed across the project, because a wrong class name is a compile error and a wrong field name makes getDeclaredField throw inside the try. I keep the reflection-based lookup and the rethrow rather than moving to a hand-written parser. That keeps the change small and the same across every generated deserializer.

The edge cases are mostly about staying the same. The JSON keys "x" and "y" in this file must still map to the fields "x" and "y". Registration must use the same class object that init receives, or the cache and the instance will disagree. The null check on the superclass field set stays as it is.

The same rewrite applies to the sibling deserializers: MessageAnimatedImageAttachmentModel, the CommerceNameSearchQueryModel profile picture model, ImageInfoModel, and probably others. A test should build each deserializer and check that getFieldMap holds exactly the expected keys. It should check that getJsonFields returns those keys merged with the base keys, and that the registered cache entry matches the model class. Parsing a small JSON sample with x and y values would pin down the field binding end to end.